Multi-author stories give viewers no way to see who contributed to them. When watching such a reel, viewers should be able to open a list of the people who own its items and jump to any one's profile. This credits every contributor, not only the reel's owner.

Right now ReelViewerFragment has no path to list the authors behind a multi-author reel. MultiAuthorActionListener holds the fragment but cannot react to a contributor being picked. I need a small dialog in app.ui. It collects the distinct, non-null owners of the reel's items, keeping them in item order. It shows their usernames and reports the chosen user to the listener. The listener then routes through the existing ReelViewerFragment.goToProfilePage with the "contributors_dialog" source, so profile navigation reuses the path the viewer already has.

In the fragment I add a private factory, createContributorsDialog(reel, item). It takes the item even though the dialog only needs the reel and context. That keeps the call shape open if item-specific behavior comes later. Nothing in the fragment calls it yet; wiring it to a UI trigger still needs a look. The dialog's show() accepts dismiss and show listeners so the caller can pause and resume playback around it. A test should check that duplicate and null owners are skipped and that the selection index maps to the right user.